The user home item footer still reads the old separate list-loading and list-error fields. The UI state now has one error message and a next-page loading flag. The footer should show the retry row and the load-more spinner from those, so paging and retry keep working.

Today UserHomeItemContent draws its footer from two fields. For kind 0, the retry row takes its text from state.listError, falling back to "加载失败", and its spinner from state.isListLoading. The other kind runs a LaunchedEffect keyed on listError, the item count and the page, and that effect calls onRetry as the load-more trigger. The UI state is dropping listError and isListLoading. In their place it keeps errorMessage and adds isLoadingMore, which covers only a tab's next page, while isLoading covers the head and a tab's first page. Since listError and isListLoading no longer exist on UserHomeUiState, this footer has to move to the new fields.

I'll switch the retry text and effect key to errorMessage and both spinners to isLoadingMore. In the route's footer the spinner shows for isLoading || isLoadingMore, but this item footer only watches isLoadingMore. So a first-page load probably shows no spinner here, and it's worth checking that this is acceptable. Keying the effect on errorMessage means a head error also re-runs onRetry. A test should pin down that composing the footer, or a change in page or item count, asks for the next page. It should also pin down that the retry row shows errorMessage, or "加载失败" when errorMessage is null.